The font dialog builds its font object through single-letter methods such as a, b, e and a_. A reader cannot tell which one sets bold, italic, underline, strikethrough, size, name or colour. The calls should show what they set, so that a mix-up is easy to spot and the dialog keeps producing the same font.

Today FontFormatView2 parses the size string into a float, makes a new XPOIFont, and calls a(bold), b(italic), e(underline), a_(strikethrough), a(fontHeight), a(family) and a(XPOIColor). Four different properties share the name a and are told apart only by argument type, so one wrong overload quietly sets the wrong property. The font class now has descriptive setters, and JSONUtilityClass.createFont already calls them, so this dialog should use the same ones: setBold, setItalic, setUnderline, setStrike, setFontSize, setName and setColor.

Two overloads need care. setUnderline takes either a String or a boolean, and the boolean from the dialog must pick the boolean form, which stores 1 or 0. setFontSize takes a double, and the float widens to it without trouble. The colour is still built from the alpha, red, green and blue of the int. The redundant casts to XPOIFont could go, but I am leaving them alone. A test should build a font from the dialog values and check isBold, isItalic, isStrikeout, getUnderline, the size, the name and the colour.